The sign-up screens have no wiring in the fragment graph today. The create-account flow fragment, the first step (profile and ID photos) and the second step (the visitor's details) cannot get their router or presenters, so the registration flow cannot run. The flow should host its own screens in its own container and navigate between them on its own router. The photos from step one should be kept until the account is created. A successful sign-up should sign the visitor in, leave the flow and go to account verification on the main router.

The fragment graph already injects many screens, such as VerifyMethodFragment, whose presenter gets app.router(), app.authHolder() and app.signUpApi(). Nothing handles the sign-up screens, though. The graph does not implement their injector interfaces, so CreateAccountFlowFragment, SignUp1Fragment and SignUp2Fragment are never given anything. The app component now exposes signUpFlow(), a RouterHolder around a FlowRouter, and registrationInteractor(), which shares one RegistrationRepository so the photos stored in step one are still there in step two. That sharing is the reason I take the interactor from the component and do not build a repository per fragment.

Step one needs the flow's router, so I wrap app.signUpFlow().getRouter() in an AppNavigator, which SignUp1Presenter now expects. SignUp2 is different. Once the account exists it has to leave the flow, so it gets app.router() and calls router.replace(VerifyMethodScreen); replace probably keeps the verification screen from having sign-up behind it. The flow fragment gets app.router() for leaving and the flow's navigator holder for its own container. CreateAccountPresenter also runs on the flow router, with a StringProvider built from context(). I set the SignUp presenters through the SignUp1FragmentInjections and SignUp2FragmentInjections helpers and do not assign a field directly. Moxy's binder takes the presenter from the fragment's createPresenter, so the injected presenter has to be stored where createPresenter hands it on. The odd package names there are unclear, but they are what the injector interfaces use.

A test should check these points. Step one's navigation goes to the flow router and not the app router. Step two replaces to VerifyMethodScreen on the app router only after a successful response with a user. The photos survive from step one to step two because the repository is shared. Whether the flow fragment's layout has a container for its navigator still needs a look.